In the date range dialog, a user can pick a preset range chip and still have start and end dates typed into the fields. The two choices then conflict, and it is unclear which one applies. Checking a preset chip should clear both typed date fields, so that only one kind of range is ever active.

MultiCallback is a single class that dispatches on a kind and casts its target to whatever type that kind expects. It already serves as a DateRangeCallback, but it does not yet listen for chip selection. Per the new comment, DateSelectedCallback already covers the reverse case, where typed dates replace the chip, so only this direction is missing. I'll have MultiCallback implement ChipGroup.OnCheckedChangeListener, which fits how the class already handles the other listener roles. Wired with kind 29, it casts target to DateRangeDialog and empties binding.startDateText and binding.endDateText.

The ChipGroup also fires with View.NO_ID when the selection is cleared, and that must not wipe the dates. This matters most when clearing the chip is itself the result of the user typing a date. So I act only when checkedId != View.NO_ID. The dialog still has to register this listener on its chip group with kind 29. I need to check that binding is accessible from here. A test should check a chip and confirm both fields are empty, then uncheck it and confirm entered text stays.